The anchor stream fragment calls RoomStreamManager under names the manager does not have: starting the stream, toggling the PK opponent's stream, starting the sound-wave monitor, and resetting on leave. It also needs to reset the sound waves itself. Make these calls compile and behave as the existing operations do.

RoomStreamManager already does all of this work. loginRoom logs in and publishes with chatRoomId, targetUrl, targetPlayUrl and roomType. playOrStopStream plays or stops a stream by stream ID and play URL. toggleSoundLevelMonitor(true) turns on sound-level monitoring. release tears everything down. The fragment simply expects the names startStream, setPkMode, startAudioCaptureAndSendWave and resetState. I could rename the existing methods, but other callers probably use the current names, so I add thin forwarding functions that delegate one-to-one and leave the logic alone. setPkMode keeps playUrl as optional with a default of "", so existing calls that pass only two arguments still work. resetSoundWaves is private today, so I make it public rather than duplicate the loop that zeroes soundWaves.

The related managers, TextureHost and the fragments are being adjusted for the same naming. Whether every fragment call site now resolves still needs a check. A test should confirm that each wrapper reaches its underlying method with the same arguments, and that resetSoundWaves leaves every entry of soundWaves at zero.